In the sale screen's save flow, the add and edit paths pass anonymous inline lambdas as the save function, while the completion callbacks are already named handler types. The save-function wrappers already exist but are unusable from the view model. Save routing should use those named references so it matches the handlers and can be checked directly, with behaviour unchanged.

Today the save click handler in BaseSaleVM sets savingInvoiceClicked to true on the add path and passes a lambda calling saveInvoice, with InvoiceSavedHandler(this) as the callback. The edit path checks validator.validateProductsList() and passes a lambda calling saveEditedInvoice, with InvoiceUpdatedHandler(this). SaveInvoiceReference and SaveEditedInvoiceReference wrap exactly these calls as suspend function values, but they are private top-level classes, so BaseSaleVM cannot construct them. Also, saveInvoice(invoice) is private, so the reference class cannot call vm.saveInvoice.

I'll make both reference classes internal, relax saveInvoice to internal, and pass SaveInvoiceReference(this) and SaveEditedInvoiceReference(this). Internal rather than public keeps them inside the module. I still need to confirm saveEditedInvoice is visible to its wrapper. Behaviour must not change. A test should pin that the add path sets savingInvoiceClicked and reaches addInvoice, that the edit path reaches saveEditedInvoice only when validation passes, and that savingInvoiceClicked is reset after both success and failure.